On the followed-players list, which is opened from the personal center, pulling up to load more shows the same players a second time. A user who follows one player sees that row twice after a pull-up. Loading more should only add players that are not yet on the list, so that no one appears twice.

In PostStarPlayersActivity the request params are built from requestUrl and then go through apiShareParams, but they carry no page number. The page counter pag probably changes when the list is pulled up, yet the server never hears about it. So each pull-up probably asks for the same first page again, and the adapter appends those same rows. The fix is to send pag as the "pageNo" body parameter when the params are built. That way a load-more request asks for the next page, and a short or empty next page adds nothing. I still need to check that pag is advanced and read at the right moment on each refresh and load-more. I also need to check whether the params are rebuilt for every request or built once and reused, because reused params would keep a stale page number. I would rather fix the request than remove duplicates on the client. Removing duplicates would hide the problem while paging stays broken.

The test logs in, follows one star through wqqiyouhui/addqiyouhui, and opens the followed list from personCenter_ly_qy. It waits for two entries; the second is presumably the followed player's row. It then drags upward on the list's parent, runs the host for a while, and asserts the count is still 2. That pins down that a pull-up adds no repeated row.